The drawer test only checks that the privacy policy screen opens and that its header icon closes it. Nothing confirms that the policy text is actually visible or says what it should. A blank or wrong policy page would therefore pass unnoticed. The test should fail in that case.

Right now the test clicks `tvPrivacyPolicy`, checks that the next activity is a `PrivacyActivity`, clicks `header_icon` and asserts the activity is finishing. That covers navigation and leaving, but not content. The screen could be opened with an empty or hidden text view and the test would still pass. I'll look up the `TextView` `header_text2` in the privacy activity and use `isShown()` rather than a plain visibility check, because `isShown()` also catches a hidden parent. That matches the approach in the dictionary and phrases tests.

For content, I assert that the text contains "sent to the translation service". A substring check on a sentence that matters to users is less brittle than matching the whole policy. It still fails if the wrong or empty text is loaded. The existing back-icon assertion stays as it is, and the test name grows to say that it also checks the text.